The courier card's summary line (branch, AWB count, oldest timestamp) is drawn with the finance module's generic text helper, which ties the courier screen to finance internals. It should use the shared body-text style that other screens use, so courier and finance text stay consistent and the finance module can change without side effects.

Right now CourierCard's composable builds a line of the form "<branch> · <count> AWB · tertua <oldest>". It treats a null awb as 0 and formats the "oldest" field with IdFormatter.formatDateTime. It then renders the line through app.finance.FinanceScreensKt.FinanceText, called by its fully qualified name. That is a direct reach into the finance screens' top-level function, and it is probably being reshaped elsewhere into a BodyText entry point on FinanceScreens. I want to point this call at FinanceScreens.BodyText and keep the same argument order (0, 2, $composer, the string, null), so the text and the composer bookkeeping do not change.

The unused locale local stays as it is. Other callers of FinanceText likely need the same update, and that still needs a look. A test should check that the rendered text still reads branch, count, "AWB", and "tertua" with the formatted date, including the 0 fallback when awb is null.